The test for a saved-search push notification only checks the intent the notification carries. It never opens MainActivity from that intent to confirm that the bottom bar actually marks the saved searches tab as selected. The test should cover that end-to-end outcome, so that a notification landing on the wrong tab gets caught.

The logic that reads whether a bottom-bar tab is drawn as selected lives as a private helper in the tab-selection-from-start test. It finds the nodes whose own texts contain the tab title. It then walks up their parents until one carries SemanticsProperties.Selected, and returns null while nothing is drawn. MessagingServiceTest now needs the same check after starting MainActivity with the notification's intent. Copying the helper there would be worse than moving it onto AppActivities, where nodes and click already live, as a public tabSelected. The start test then calls screens.tabSelected and drops its own copies of the Activity, SemanticsProperties, getOrNull and ownTexts imports.

MessagingServiceTest gains an AppActivities instance that is closed in @After. It starts MainActivity with the opened intent and waits until the saved searches tab reads true. The test's doc comment should also say "tab" rather than "link".

Starting real activities in more tests risks leftover compositions, such as an infinite spinner, keeping the looper busy in later tests. That probably needs releasing in the test application's afterTest.